In NoticiaActivity's fullscreen video web chrome client, the default video poster is loaded by a raw numeric resource ID, and the fullscreen view is sized with bare -1 values. The ID breaks whenever resources are regenerated. The poster should always load the intended placeholder image, and both spots should be readable.

The poster-bitmap method decodes a drawable with BitmapFactory.decodeResource, passing the literal 2130837573. That number is only valid for one particular build of R. Once drawables are added or removed, it can point at a different image or at nothing. I'm replacing it with R.drawable.placeholder so the compiler resolves it. I still need to confirm a drawable named placeholder exists in the project's res folders. The early return of null earlier in the same method stays as it is.

In onShowCustomView, the custom view goes onto the decor FrameLayout with LayoutParams(-1, -1). Those values are MATCH_PARENT, so I'm writing the constant instead. Behavior doesn't change, and the other literal there, 3846 for system UI visibility, I'm leaving alone. To test, I'd check that the default video poster decodes to a non-null bitmap and that the fullscreen view still fills the window.